The special-symbol checks in capitalizeSentence never report a symbol. Each one compares the sample text "判断是不是特殊符号+-@?," against a list of single regex metacharacters, but the comparison only succeeds when the whole text equals one of those characters. The text plainly includes "+" and "?", yet every check returns false. Each check should return true whenever the text contains any listed symbol anywhere. The comments that describe the current always-false behaviour should go. The same checks elsewhere in the project need the same correction.

Every one of these methods follows the same pattern. It builds an array of thirteen single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a backslash. It then loops over the array and tests the fixed string "判断是不是特殊符号+-@?," with equals against each entry. Equals compares the whole string, and that literal is many characters long. It can never equal a one-character entry, so the loop always runs to the end and the method falls through to false. The comments above the comparisons say exactly this. They describe the defect, not the intended meaning of a method called "is special symbol".

The fix is to ask whether the string contains each entry, not whether it is that entry. I am choosing String.contains because it matches literally. The array holds ".", "*", "?", "^" and brackets, and if I used matches, replaceAll, split or a Pattern built from the entries, those characters would be read as regex syntax. I would then need quoting on every entry. A hand-built character class is another option, but it would need careful escaping of "]", "^" and "\\", and it would spread the logic across a second representation of the same symbol set. The methods already iterate the array, so swapping equals for contains is the smallest change that gives the meaning the names promise. indexOf(...) >= 0 would work the same way but reads worse.

On edge cases, the first entry the string actually contains is "+", at the fourth position in the array. "?" also appears in the string. So after the change every method returns true on that iteration. "-", "@" and "," are in the string but not in the array, so they play no part. The backslash entry is a single character in the source escape and is absent from the text. None of the entries is empty, which matters because contains("") would be trivially true. The checked text is hard-coded rather than passed in, and I am leaving that shape alone here. The method signatures and the Boolean return type stay as they are.

The stale comments have to go in the same edit. Once contains is in place, statements like "Never true, since this is a whole-string match" become wrong and would mislead readers. The identical comparison also appears in Vb47Activity, TextConverter5, TextUtils2 and TextUtils4, sometimes as for loops, do-while loops or while loops with differently named arrays. Those need the same treatment so the helpers agree. I should also search the project for any caller that relied on these methods always returning false, because that behaviour flips to true.

A test should call each of these methods on an instance and assert that it returns true. A focused unit test of the comparison would also be useful. It should check that a string containing only "-", "@" or "," gives false, that one containing "." or "*" gives true, and so confirm that the metacharacters are matched literally, not as regex.